The test Javadoc comments describe what they cover by job numbers, such as "Jobs 4 and 7" or "Job 7's checks". A reader has no way to tell what those numbers stand for. Each comment should instead name the screen or flow it exercises, so the test suite can be read on its own.

In AuthTest two comments lean on numbers. depositEntryLeadsNewUserThroughAuthPageToResult says "Jobs 4 (deposit entry, status "0") and 7", and fieldChecksStopTheSubmission says "Job 7's checks". The behaviour each test covers is already plain from the rest of the comment and from the test body. It is identity auth entered from the user tab's deposit entry, and the auth form's checks on name and card length. I swap each number for the name of that flow and keep the rest of the sentence word for word. I don't move the numbers into a legend, because the bare names make a legend unnecessary.

The same wording pass runs over the other test classes, WebPagesTest, UpdateTest and DepositTest. Where one comment names several jobs, as in DepositTest, I write the name of each screen in its place. No test logic, assertion or method name changes, so nothing new needs pinning down. The suite should still run exactly as it did. I should also search the remaining tests for any leftover "Job" references.